Several unrelated classes across the app share the name AlertDialogHelper: a save-success confirm action, a permission-explanation dialog, a channel-dialog click handler, and a calendar date listener. Readers can't tell from a call site which one is meant. Each should get a name that says what it does.

In RecordSaver, after a save, the code notifies saveCallback with "add" and then shows the success dialog. That dialog is imported as SaveSuccessDialog aliased to DecisionDialog. Its confirm handler is an AlertDialogHelper from core.feature.record.bloodsugar, which only dismisses the dialog and finishes the activity. The alias hides the real dialog type. The helper's name suggests a generic dialog builder and collides with three other AlertDialogHelper classes in other packages: a ConfirmDialog subclass for permissions, a DialogInterface.OnClickListener, and a calendar OnSingleChooseListener. I'm renaming this one to CloseRecordAction, since what it does is close the record screen, and I'm dropping the alias so SaveSuccessDialog appears under its own name.

The behaviour stays the same: it still dismisses, then finishes. The other three classes get names of their own too. Their call sites in BloodPressureActivity, the permission-check extension and SplashActivity have to follow, and any remaining references probably still need a grep. A test should pin down that confirming the success dialog dismisses it and finishes RecordSaver.